The home screen no longer builds against the APIs it depends on. The camera tile calls an unclear member, `O`, on the nav controller instead of a normal navigation call. The navigation helper the background-changer and settings entries import is no longer there in that form. The aging and object-remover launchers, and the rate-dialog counter on `MainActivity`, are reached in ways that no longer match how those APIs are exposed. Every home tile and the settings entry should open the same destination as before, and every feature tap should still bump the counter once.

Right now `HomeFragment` wires each tile through `openFeature`, which casts the activity to `MainActivity`, increments `dialogCounter`, then calls `showRateDialog` with a callback that calls `showMainInterstitial` with the tile's action. The camera tile calls `findNavController().O(...)` with the camera action. I can't tell what `O` means, and it isn't a real navigation call, so I'll use the plain `navigate` with the same action id. The background-changer and settings entries use the `safeNavigate` extension from `extensions`, passing `R.id.homeFragment` as the expected current destination. That helper is probably a guard against double taps or navigating from the wrong screen. I want to keep that guard, not drop to a bare `navigate`.

The surrounding APIs have shifted. In this round, some module entry points are called through their `Companion`. The other `GalnoRioModule` call site now calls `Companion.configure`, so here I'll call `GalnoRioModule.Companion.launch` and `AgingModule.Companion.openAgingActivity`. The guarded navigation now lives in `NavigationHelper.navigate` from `navigation`, which takes the controller as its first argument and then the same two ids in the same order. I'll keep the comment over the background-changer block but point it at the new helper. For the counter, I'll call `setDialogCounter(getDialogCounter() + 1)`, probably because the property is now exposed through explicit accessors. It still runs before `showRateDialog`. `MainActivity` itself also needs work (its ad preloading is moving to `preloadBanner`), and the accessors there still need a check.

Order matters in `openFeature`. The counter must still go up exactly once per tap, before the rate dialog decides whether to show. The cast to `MainActivity` still throws if the fragment is hosted elsewhere, and I'm leaving that alone. The camera tile now calls `navigate` directly without the current-destination guard. That keeps its earlier unguarded style, but a fast double tap there might still trip the nav controller, which is worth a look.

A test should check that each tile reaches the same action or activity as before. It should also check that settings and the background changer go through the guarded helper with `R.id.homeFragment`, and that one tap raises `getDialogCounter()` by exactly one before `showRateDialog` runs.